The driver app's registration module no longer builds against the current registration client library and analytics types. The library now creates clients through a factory, and its interfaces expect more than we supply: an HTTP client, the app version, an API key, and a flow-exit callback instead of a login-shown one. The analytics dependency has also moved to a newer tracker type. The module needs to be brought in line so the app compiles and drivers can still reach the login flow when registration ends.

Today provideRegistration builds a DriverRegistrationClient by calling a static-style create with named arguments. It takes a plain AnalyticsTracker, implements HttpConfig with only getBaseUrl, and implements RegistrationEnvironment with the router, the Android ID as access token, the locale, and the context. The FlowCallback overrides onLoginShown to start the login flow. With the updated library, creation goes through DriverRegistrationClient.factory. The named parameters no longer match, so I pass the three objects by position. The interfaces now require extra members, and onLoginShown has become onFlowExit. LocaleManager is reached through its INSTANCE. Related code already uses AnalyticsTracker5, so the parameter type and import here change with it.

For the new members I use the defaults the library ships rather than writing my own. getHttpClient delegates to HttpConfigKt.createHttpClient(this), and getApiKey delegates to the RegistrationEnvironmentHelper's getDefaultStatus(this). The name getDefaultStatus is unclear for an API key, so I want to confirm it returns what the backend expects. getAppVersion comes from deviceInfo.getVersionCode(). Building a separate HTTP client here would mean duplicating config that the library already owns.

Both callbacks still start the same login flow and ignore their context. The applicationContext cast to GoDriverApp stays, and it still throws if the context is anything else. Other providers and consumers of the analytics tracker probably need the same type change, and the DI graph must bind AnalyticsTracker5. A test should check three things: that exiting the flow calls startLoginFlow(null), that the access token is the Android ID, and that the app version matches the device version code.